The transaction details dialog still depends on the shared dialog base class for its view-model wiring, on the old screen container, and on a custom bundle helper. It also calls the payment detail screen with callback names that screen no longer uses. Like the transactions list and the main activity, this dialog should get its view models straight from the current session, so the details screen builds and works as before. That means showing the payment, opening a linked payment in a nested dialog, and starting a refund.

Right now TransactionDetailsFragment extends BaseDialogFragment. It seems to rely on that base class to fill in viewModelFactory before the viewModels block asks it to create a TransactionDetailsViewModel for the payment read from arguments. The content is wrapped in ScreenContainer. PaymentDetailScreen gets onBackClick, onTransactionClick and onRefundClick. The companion's newInstance builds its arguments with createBundle. The neighbouring screens are moving to a different pattern. TransactionsFragment now builds its view models from getSessionComponent() in defaultViewModelProviderFactory and wraps its content in ProvideWindowInsets. MainActivityComponent builds MainViewModel by hand from the app and session components. This dialog is the odd one out. Its callback names also have to line up with the current PaymentDetailScreen parameters: onBackPressed, onPaymentClicked and onRefundButtonClicked.

I'll make it a plain DialogFragment and set viewModelFactory myself in onCreate. I'll use an anonymous TransactionDetailsViewModel.ViewModelFactory whose create(payment) passes in the session's feature flags, payment repository and session manager. I'm keeping the existing factory interface and not switching to the map-based ViewModelFactory that TransactionsFragment uses. The view model needs the Payment taken from arguments, and the assisted-style factory already carries that, so the viewModels block can stay as it is. ProvideWindowInsets replaces ScreenContainer, matching TransactionsFragment, and bundleOf replaces createBundle.

Ordering is the main thing to watch. The existing comment says reading linkedPaymentsEnabled creates the view model, so the factory has to be assigned before that read. I'll set it right after super.onCreate and before setStyle, and I still need to confirm nothing earlier in onCreate touches viewModel. getSessionComponent() presumably fails when there is no session, while PaymentCalculatorFragment guards that case. This dialog is only opened from inside a session, but whether it can be restored after logout needs a look. The "payment" and "from-link" keys must stay identical, because the viewModels block and onCreate read them. The nested instance opened from onPaymentClicked and the CreateRefundFragment path must keep their current behaviour. Anything else that subclassed or relied on BaseDialogFragment injection for this class, such as a DI module entry, probably needs removing.

A test should open the dialog for a payment and check that the view model is built from the session's repository and flags. It should also check that the payment and fromLink values survive the bundleOf round trip, that a linked payment opens another TransactionDetailsFragment, that the refund button opens the refund dialog for the current payment, and that back dismisses the dialog.